A group's wall has no card at its top that shows the group itself. It should open with one giving the group's name and how many members it has. Tapping the card should be something the wall's owner can react to.

WallWidget is a sealed class, and each kind of wall row is a subclass wrapping an Identifiable view model: GroupHeader, NewMembers and the others. WallEndlessList maps every subclass to a view type and a widget. So the group card needs its own subclass, GroupWall, wrapping a GroupWallWidgetVM. The view model carries the Group, a listener, and an id built from the group's id. It is tempting to reuse GroupHeader, but that one is tied to GroupHeaderWidgetVM. A separate row keeps the two cards independent and gives the differ a distinct id.

Because WallWidget is sealed, the `when` in WallEndlessList that picks a view type stops compiling until it handles GroupWall. So I also add a GROUP_WALL constant and a case that creates the widget. Whatever builds the rows of a group's wall probably still needs to put this card first; I need to check where that happens. A test should confirm that a GroupWall row gets its own view type and that tapping it reaches the listener.